Several fragments that inject their adapters or ad loaders from the app's singleton component cast the generated component through an unclear intermediate interface before casting it to AppComponent. This double cast is redundant, clutters the injection code, and keeps needless imports alive. The injection should just treat the generated component as AppComponent.

In ShowProjectFragment, injectIfNecessary sets the injected flag once, takes this.generatedComponent(), casts it first to d5.GeneratedComponent and then to AppComponent, and pulls itemAdapterProvider from singletonComponent. The intermediate cast adds nothing, because only the AppComponent cast is what reaches singletonComponent. The other fragments repeat the same pattern with their own holder types: DashboardFragment, SkillsFragment, CreateResumeFragment, AwardsFragment, ResumeTemplateFragment and ShowEducationalQualificationFragment. So I'm dropping the inner cast everywhere and removing each now-unused import, not keeping the holder types around for readability.

Whether those holder interfaces still have other users needs a look before anyone deletes them. The behavior to keep is that each fragment still injects exactly once. A test should attach the fragment and confirm the adapter comes from the singleton provider.